In the product search screen, typing quickly fires one request per keystroke, and responses can come back out of order. An older response can then overwrite newer results. A cleared box can also refill with stale products. The list should always reflect the current query text.

Right now, onQueryTextChange calls searchProducts for every non-empty text. Each call sends a request through AppUtils.sendRequest, and its onResult callback builds a new product list and adapter from whatever arrives. Nothing ties a response to the query that is current when it lands. A slow response for "ca" can therefore replace the results for "cat". When the user clears the field, the else branch resets the view. An in-flight response can still arrive afterwards and repopulate it.

My plan is to remember the most recent query in a field, latestQuery. Each callback compares its own newText against that field and returns early if they differ. Clearing the text sets latestQuery to null, so any pending response is ignored. I prefer this to cancelling requests because I don't know yet whether sendRequest supports cancellation. This check also doesn't need a change to the response parsing. Retyping the same string means either response is acceptable.

A test should fire two queries, resolve them in reverse order, and assert that only the later query's results show. A second test should clear the field and confirm that a late response leaves the list untouched.